The avatar-loading code in this activity, and in several list adapters, uses image-library classes and methods whose names say nothing. There is a loader class called `i`, a bitmap processor called `a`, view methods all called `a(...)`, and a loader method `b()`. Anyone reading how avatars are loaded or deferred during scrolling has to dig into the library to learn what each call does. I want these types and calls to have descriptive names everywhere they are used, so the image-loading flow reads clearly. Behaviour must stay exactly the same.

In this activity the `imageLoader` field is a `com.loopj.android.image.i`, and `imageLoadEnabled` starts false. Each of the three robot avatars (the 500 entry, the 116 entry and the sixin card) is filled through `SmartImageView.a(url, new com.loopj.android.image.a())`, using the thumbnail name from `PhotoNameUtil`. Later, after the buddy listener is registered and `imageLoadEnabled` is set to false, the code calls `imageLoader.b()`. Judging from how the adapters call `b()` when scrolling stops, it probably loads any images that were queued while loading was held back. The code works. The problem is that none of these names tells a reader any of this.

I want to rename at the source rather than add wrapper classes or comments at each call site. Wrappers would leave two names for the same thing. Comments would have to be repeated in every adapter that uses these types. Renaming the library types and methods and updating every caller in one pass keeps a single vocabulary: `PendingImageLoader` for the loader, `loadPendingImages()` for `b()`, and `RoundedCornerProcessor` for the processor class `a`. I picked that last name because every call site uses it for avatars. I should still confirm in its body that it really rounds corners before I commit to the name.

The tricky part is that `SmartImageView.a` is overloaded. One `a` takes only a loader and should become `setImageLoader`. The forms that take a URL, a processor and optionally fallback resources and a loader should all become `setImageUrl`. I need to map each overload separately, not with a blanket text replace. There may also be other unrelated classes or methods named `a` or `i` in the package, so the rename has to follow the types rather than the spelling.

Beyond this file, the callers include `SearchFriendAdapter2`, `ConversationAdapter`, `ContactAdapter` and `WallDetailActivity`. In `WallDetailActivity` the field type and the `bindHeaderView` parameter type change too, and `BuddyDetailFetcher.fetch` gets a clearer name there. Other callers probably exist and still need a look. No logic changes, so the build succeeding is the main check. Beyond that, a manual or UI test should pin down that avatars still appear rounded with the same defaults, and that images deferred during a fling or before resume still load once scrolling stops or the screen resumes.